The generated data-binding mapper classes extend an unclear base type, `g.l.c`, and override single-letter methods `a`, `b`, `c` and `d` that take an `e_2` binding component. They do not line up with the androidx data-binding API that `ViewDataBinding` belongs to. The mappers, and the dependency mapper they register, need to follow the standard androidx `DataBinderMapper` contract so they build against the library and the framework can find them. The existing lookup and guard behaviour must stay exactly as it is.

This mapper extends `g.l.c` and overrides four methods. `a()` returns a one-element list holding a new `g.l.j.b.a`. `b(e_2, View, int)` throws "view must have a tag" when `EMPTY_TAG_IDS` has a positive entry for the layout and the view has no tag. `c(e_2, View[], int)` returns null for a null or empty array before it reads `views[0]`. `d(String)` returns 0 for a null tag. These shapes match androidx's `DataBinderMapper`: dependency collection, two binder lookups (one for a single view, one for an array) and a tag-to-layout-id lookup. The unclear names are the only thing that does not fit.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and the component type to `DataBindingComponent`. The methods become `collectDependencies`, the two `getDataBinder` overloads (they differ by `View` versus `View[]`) and `getLayoutId`. The registered dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Apart from `collectDependencies`, the method bodies stay untouched. Renaming only this class is not enough. `collectDependencies` lists return mappers from other modules, and `FeatureDataBinderMapper` adds this `AppDataBinderMapper`, so every mapper has to share one base type or the lists won't type-check. I'll update `DataBinderMapperImpl`, `FeatureDataBinderMapper`, `CardDataBinderMapper`, `PayDataBinderMapper` and the rest together. Keeping `@Override` on each method lets the compiler catch any signature I get wrong. Comments that still name the old methods, such as the "switch keys in b()" note in `PayDataBinderMapper`, probably need a look too.

A test should pin down the unchanged behaviour under the new names. `getLayoutId(null)` returns 0. The array overload returns null for null and for empty input. `collectDependencies` returns a one-element list holding the baseAdapters mapper. The single-view overload still throws when a tag is required and missing.